The editorial screen now gets its state from EditorialViewModel, which replaces EditorialPresenter. The function-reference dispatcher in F_2 still casts its target to EditorialPresenter when running the editorial load callbacks. It needs to use the view model so the editorial screen's load/retry calls reach the right object instead of failing on the cast.

F_2 is a FunctionReferenceImpl that dispatches on a case index. Cases 2 and 3 both cast the captured target to EditorialPresenter and call load(), then return unit. The editorial route is moving to an EditorialViewModel obtained through a factory keyed by source (the id or slug). Once that happens, the references bound for editorial loading probably carry a view model as target, so the old cast would throw ClassCastException. EditorialViewModel keeps a load() method, so the smallest fix is to change the cast and the import. The other cases stay as they are, and I leave the dispatch structure alone.

Cases 2 and 3 stay distinct even though their bodies match. Call sites probably build references with those indices, so merging them would break that contract. I still need to check that every place creating F_2 with index 2 or 3 now passes the view model. A test should bind an EditorialViewModel, invoke F_2 at both indices, and confirm that load() runs and unit is returned.